Several classes build small lists and size buffers through project-local helpers such as ListUtils.listOf, instead of the Kotlin standard library's collection functions. The unlink confirmation dialog is one of them. These should call the standard library directly, so collection behaviour comes from one well-known source rather than duplicate wrappers.

In UnlinkConfirmAction, kind 0 builds the dialog body as a one-element list of the unlink explanation text. It does this through ListUtils.listOf, and then creates the "解除" delete button that reuses the class with kind 1. ListUtils probably does nothing more than wrap the standard function. I'll switch the call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The text, the delete button and the kind-1 branch stay exactly as they are. A single-argument listOf yields a one-element list, so the dialog body should be the same.

I'm doing the same in the other callers rather than keeping ListUtils as a facade. That covers the logger's writer list, the unit tables in NumberFormatter, and the sizing calls that move to CollectionsKt.collectionSizeOrDefault. It also covers EmptyList.INSTANCE and the KProperty delegate arrays. I still need to check whether anything else uses ListUtils before deleting it. A test should check that the confirm dialog still shows exactly one body line with the same text, and that the delete button still triggers the unlink.